The cart item's promo and stock-limit checks, and the quantity picker's minimum, are being exposed as functions instead of properties. The cart product adapter still reads and sets them as properties, so it no longer compiles against them. The adapter should build again against the new API with unchanged behaviour: the promo price display, the stock-based quantity bounds, and the zero-stock lock.

Right now `bind` uses property syntax in four places. It resets `binding.ezNumberPicker.minNumber` to 1 at the top of every bind, because a recycled holder may still have a minimum of 0. It sets it to 0 when `getStock()` is 0. It also reads `productCart.hasPromo` and `productCart.hasNoStockLimit` as values. With the cart item now providing these checks as functions, those reads have to become calls. The picker's minimum probably no longer has a matching getter and setter pair with the same type, so Kotlin won't synthesize a `minNumber` property for it. That means I call `setMinNumber` directly. `maxNumber` is still assigned as a property with a `Long` (`getStock().toLong()`), so I leave those assignments alone.

This is purely mechanical. The order in `bind` has to stay as it is: reset the minimum to 1 first, set `maxNumber` only when the stock is limited, then apply the zero-stock override that pins both bounds to 0. Otherwise recycled rows would carry stale bounds. I still need to search the project for other uses of `hasPromo`, `hasNoStockLimit` and `minNumber`, because they will break the same way.

A test should bind the following cases and check the results:
- A zero-stock item gives min and max both 0.
- Rebinding that holder with a stocked item restores min to 1.
- A promo item makes `textViewPrice` visible with the formatted price.
- An unlimited-stock item leaves `maxNumber` untouched.